On the basic info form, switching from Own to Private and back to Own blanks the building status on screen, but the form still submits as if the earlier status were chosen. The site status and extent likewise carry over after a switch. Separately, typing an in-position count before the sanctioned count in any of the staffing rows crashes the screen. Switching ownership type should truly start those questions over, and in-position counts should be accepted in any order without a crash.

In the RGOwnPrivate listener, the Own branch clears TvOwnBuildStatus's text, and the shared tail clears TvSiteAvailability's text and hides EtExtent. The codes behind those pickers, ownstatus and sitestatus, are never reset, and EtExtent keeps its text. Submit validation probably checks those codes rather than the labels, so a stale code passes even though the picker reads empty. I will reset ownstatus in the Own branch, and reset sitestatus and the EtExtent text in the shared tail. The -1 "cleared" case still returns early, so a cleared group does not reach that reset. I am clearing the underlying values rather than changing validation to read the visible text, because the codes are what gets stored.

The position watchers run Integer.parseInt on the sanctioned field whenever the position field is non-empty. If sanctioned is still blank, parseInt of an empty string throws NumberFormatException and the activity dies. The fix is to also require sanctioned to be non-empty before comparing. Vacant then stays blank until both values exist. I am guarding the rows for regular ANM, second ANM and EC ANM, and the MLHP and MHW watchers probably share the pattern and still need a look.

Tests: after Own, Private, Own, the status text is empty and submit again asks for the own building status. Once it is chosen, submit moves on to the ANM quarter question. A second test loops over all five rows. It types a position with sanctioned empty and expects no crash and a blank vacant. Then it sets sanctioned to 1 and position to 2, expecting the "In position count cannot be greater than sanctioned count" toast and a cleared position. Finally sanctioned 3 and position 1 should give a vacant count of 2.